The example command-line program needs to keep working now that `PIIQuery.init` is narrower. `init` no longer loads the spell checker, and the OCR look-alike table is no longer loaded when `PIIQuery` is first used. The example also splits its input in a way that likely loses punctuation. Without fixes, the example would skip English-word filtering and OCR correction, and get context words and sentence bounds wrong. It should show the full host start-up sequence a real caller needs.

Today the example calls `PIIQuery.init(types, loadFromResource)` inside a try block. It relies on that call, and on the `PIIQuery` static block, to also load the spell checker and the OCR look-alike characters. Those loads are moving out of the library's `init` path, so the host has to trigger them itself. I'll call `PIIFinder.loadOcrChars()` directly. I'll call `SpellChecker.loadSpellChecker()` in its own try block, so its `PIIException` is printed the same way as `init`'s. Keeping them separate means a missing spell-checker file doesn't hide a model-loading error, or the reverse. I'll move the start-up comment above the whole sequence so it lists all three things being preloaded.

The tokens also matter. `CustomDictionaryNameFinder` now counts only tokens containing a letter or digit as context words. It ends a sentence at a token ending in '.', '!' or '?'. So the tokens have to keep punctuation, and `token_search` probably doesn't. I'll switch to the `Tokenizer` method that the tests also use, which keeps punctuation. A good check is input like "credit card: 4111111111111111" reporting `hasPassContext`. Another is a context span that stays inside its sentence when whole-context mode is on.